The client's working logic lives in a separate BluetoothClientImpl class, which splits one client across two names. It should be gathered under BluetoothClient so there is a single client type to reason about. All callbacks, responses and receiver events must behave exactly as they do now.

Today NotifyResponseWrapper holds a BluetoothClientImpl owner. Its onAsyncResponse first calls the static BluetoothClientImpl.setActive(owner, true). Per the existing comment, the owner records the characteristic only on code 0 and only when a listener exists, and it does so before the listener hears the result. The other wrappers and receiver listeners follow the same pattern. Unnotify, write, connect and read responses, and the character-change, RSSI, device-found and bond-state listeners, all reach into static helpers on BluetoothClientImpl and pass the owner explicitly. Once the logic lives under BluetoothClient, every one of these references has to point there: the field type, the constructor parameter, and each static call.

I keep the static-helper style with the owner passed in. Switching to instance calls would change the shape of every helper at once, and I want this to be a pure move of names. The static helpers (setActive, clearCharacteristic, onCharacteristicChanged, onRssi, onDeviceFound, onDeviceBonded, onDeviceUpdate, and whatever records the notify characteristic) probably need to exist on BluetoothClient with the same signatures and package visibility. The places that construct these wrappers also still need a look. Tests should pin down the ordering and conditions. setActive(owner, true) must come first. Notify records only on code 0 with a listener. Unnotify clears regardless of code or listener. Bond state 32 triggers onDeviceBonded, and every state goes to onDeviceUpdate.